The superheated lava block has to work on the Fabric build of the mod. Today it keeps each entity's last-hit tick in the entity's persistent data, which that loader does not offer. Entities in superheated lava, or in the matching superheated fire, should still be ignited and take lava damage at most once per game tick, however many fluid blocks they overlap. Dropped items should get the thermal coating treatment instead of the normal burn. Placed source blocks should melt the blocks next to them, and that should stop once the source is gone.

Today the block overrides the entity-inside hook. It skips the client and fire-immune entities. Then it reads a long from the entity's persistent data under a fixed key. If that value is missing or differs from the current game time, it stores the game time, sets the entity on fire for 15 seconds and hurts it with the lava damage source for 8. It plays the generic burn sound at 0.4 volume and 2.2 pitch only when the hurt call reports that damage was applied. The stored tick exists because the hook fires once for every overlapping fluid block in the same tick.

The persistent data tag is a loader extension the Fabric side does not have, so the dedupe state needs a new home. I will keep it in a static WeakHashMap from entity to last tick. The state only has to live for one tick, so losing it on save and reload costs nothing. A reloaded entity is a new object anyway. Weak keys mean dead or unloaded entities fall out of the map without any cleanup code. Entities probably do not override equals, so the map behaves per instance. It is only touched after the client-side return, so in practice only the server thread uses it. Comparing the boxed Long against the primitive game time unboxes, so the check stays a value comparison.

The superheated fire block needs the same contact rule, so I will move the logic into a public static method that takes the level and the entity. The entity hook will just call it, and the fire block can call it too. Dropped item entities go to the thermal coating rule and return before the client and fire-immune checks. That means the coating rule is reached on the client as well. It probably has to guard against the client side itself, and that still needs a look. Ignition moves to the integer-seconds call with 15. The damage amount, the damage source, the sound and its only-on-damage condition all stay the same.

For melting, I will override placement and removal. On placement I call the superclass first. Then, only in a server level and only when the state's level property is 0 (a source), I register the position with the melting tracker. On removal I forget the position when the new state is not this block, and that runs before the superclass call. Flowing states never register. A source that turns into flowing superheated lava keeps its entry, because the new state is still this block. The tracker probably needs to recheck that a source is still there before melting anything.

Other parts have to line up. The fluid registration must build this block after both fluid forms exist. The fire block must switch to the shared method. The melting and coating helpers must exist with track, forget and contact entry points.

A test should place an entity so it overlaps two superheated lava blocks. It should confirm one ignition and one damage event per tick, and another hit on the next tick. A fire-immune entity should take nothing. An item entity should go through the coating path and take no lava damage. Placing a source should register it, while a flowing block should not. Replacing a source with air should clear its tracking.